The home screen's view model is being renamed project-wide from HomeViewModel to MainViewModel. The dependency provider still imports and builds the old class, so it no longer compiles. It should hand out the renamed view model with the same channel interactor as before.

ModuleProvider is a switch-based Provider. Case 2 reads the ChannelInteractor from the component's streamInteractorProvider and returns a new HomeViewModel built from it. The view model class in app.ui.home is now called MainViewModel, so both the import and that constructor call point at a type that is going away. That is the whole cause. Nothing about how the dependency is wired needs to change, only the name.

I am keeping the fix to a plain rename. The cast to ChannelInteractor, the component lookup and the case number all stay as they are. Renumbering cases or reworking the provider would risk mixing up which index produces which view model. I should still grep for any other references to HomeViewModel, such as factories, fragments or tests, since a leftover one would break the build. A test should check that case 2 returns a MainViewModel holding the interactor from streamInteractorProvider.